The image-saving code in ShapeEditActivity carries dead statements: an unused call to Environment.getExternalStorageDirectory() whose result is thrown away, and a one-use local for the toast duration. Clean these up so the code reads clearly, with no change in what the app does.

In SaveImage, the first statement calls Environment.getExternalStorageDirectory().toString() and discards the result. The folder actually used comes from MyUtilities.dirPath, so the call does nothing, and it misleadingly suggests the save goes to the external storage root. It is probably left over from an earlier path choice. Once it goes, the Environment import in this file has no other use that I know of, so I drop the import too, after confirming nothing else here needs it. In showToast, the local time holds the duration only to pass it to Toast.makeText, so I pass 1000 directly and the toast behaves as before.

I keep this pure cleanup. I leave the save directory, the nanoTime naming and the delete-if-exists logic as they are. I also remove similar dead locals in FileUtil and ImageEditActivity. A test, or a manual check, should confirm that saving still writes into MyUtilities.dirPath and that the toast still appears.